The lottery draw in this class is not fair. Some number orders come up more often than others. Also, after a caller passes in its own set of numbers, later plain draws use only part of the pool. Draws should be uniform and should not depend on earlier calls.

Today getRandom6 walks i from 0 to count-1. For each step it picks a partner anywhere in 0..count-1, then bumps a draw of 0 up to 1. So position 0 is never a swap partner. Index 1 gets twice the weight of any other index, and the "pick from the whole range" pattern is biased even without the bump. The method that takes myArray has a second problem: it assigns count = myArray.length to the field. Every later getRandom6 call on the object then shuffles only the first myArray.length entries of numbers.

I'll switch the loop to a proper Fisher–Yates shuffle, drawing the partner from i..count-1. That makes every order equally likely and needs no special case for 0. It also removes the out-of-range swap that the old bump caused when count is 1.

For the second method, I'll make count a local variable. That way its copy loop uses the input length and the field is left alone. The other options are resetting the field afterwards or copying it through a temporary, and both are more fragile than simply not touching it.

The sibling lottery classes carry the same pattern, so they get the same treatment. Any other shuffle in this file still needs a look.

A test should check three things:
- After the myArray method runs, getRandom6 can still return numbers drawn from the full pool.
- Over many draws, each value appears at each position at roughly equal frequency.
- Position 0 can end up holding any value.